The price-bind list screen, Price_Bind_List_Fragment, assumes its host activity is Bind_Acty and casts getActivity() to it to read the list. Its sibling Price_Bind_Fragment also reads and writes that list through the host. Both now need to live inside Bind_list_Acty. Hosted there, the hard-coded cast throws ClassCastException. The fragment should get its rows from Bind_list_Acty so the bind list opens and refreshes correctly in its new host.

Right now Price_Bind_List_Fragment pulls its rows by casting getActivity() to Bind_Acty and calling getList(). It does this once when the view is created and again in the hidden-changed callback when the fragment becomes visible. The existing comment already warns that any other host throws ClassCastException. Price_Bind_Fragment writes the list back through the same kind of cast with setList, and it moves to Bind_list_Acty at the same time. So both casts here have to name Bind_list_Acty, or the two fragments would be talking to different activity types. I also update the class comment to name the new host, and I drop the warning about the cast, since it now matches the real host.

SolveBind_List_Fragment gets a small instanceof helper because it really does serve two hosts. I don't copy that pattern here. As far as I can tell this fragment only has one host, so a plain cast is enough; if it turns out to be hosted elsewhere too, it would need the same kind of dispatch. Bind_list_Acty needs getList and setList with the same list type; I still need to confirm that. Any remaining references to Bind_Acty elsewhere in the project also need checking. A test should open Bind_list_Acty with this fragment and confirm the list fills on creation. It should then hide and show the fragment and check that, after the 200 ms delayed refresh, the rows reflect whatever Price_Bind_Fragment last set.